The shared item-finishing step can now pass data maps whose values may be null, and the wide article spacer has to accept that. It should keep working when a referenced id maps to null, treating that id like one that is missing, so the spacer still shows or hides correctly and the build compiles against the updated contract.

Right now `finishInit` and `finishInitVisibilityObservableById` take `Map<Int, Any>`. The lookup does `dataById[id] as? Visibility` and reads `visibilityObservable`. Ids that are missing, or whose data is not a `Visibility`, give null, and `mapNotNull` over `anyMustBeVisible` drops them. A null value already fails the safe cast the same way, so the logic can stay as it is and only the parameter types need to widen to `Map<Int, Any?>`. I could filter nulls out before the map reaches this delegate, but `finishInit` is an override, so its signature probably has to follow the interface that now allows nullable values. Widening is the smaller change and keeps the null case in the place that already handles it.

I'm also adding a file-level `KotlinLogging` logger here. The top-level logger in `WebInterface` is going away in the same change. Other implementers of `finishInit` probably need the same signature change, and that still needs a look. A test should pin down three cases. An id mapped to null leaves the spacer hidden when nothing else resolves. A referenced `Visibility` item still drives the spacer. A mix of null and real entries behaves like the real entries alone.